When the player view is taken out of its parent and put back, for example after a layout change, pressing pause and then play leaves the stream dead: audio never returns. The player should play again after being reattached, just as it does when it was never detached.

The symptom comes from a pause/play round trip after the player view leaves and rejoins the view hierarchy. My guess is that PlayerWidget releases something in its detach path (its surface, a render or audio thread) and never rebuilds it on reattach, so the resume call reaches stale state. I still need to read PlayerWidget's attach and detach handling to confirm. I want the fix inside the widget, not in PlayerActivity. Any host can remove and re-add the view, so the widget should restore itself rather than rely on each activity to restart it. I also need to check that reattaching does not start a second stream when playback was never paused.

In the test, I play "c1" as admin through PlayerTest.play. I take m_Player's index in its parent, remove it there and add it back at the same index so the layout stays as it was. Then I click btn_playpause twice, pause and then play, and wait for m_Player.isAudio. Without a fix, that wait should fail.